RouterServiceFactory, which builds DatabaseUseCaseImpl from a DraftApi, is written against unclear interfaces and types (p_2, oz.a_2, lz.a_2, a method named g). The creator module wants to register it directly as a Koin definition, like the other factories.

Right now RouterServiceFactory implements p_2<oz.a_2, lz.a_2, DatabaseUseCaseImpl>. Its method f calls factory.g(DraftApi::class, null, null). Those names are opaque. The Koin module's factory(definition = ...) expects a (Scope, ParametersHolder) -> T function, and this object doesn't fit that shape. The neighbouring EncoderServiceFactory and StoreServiceFactory are being moved to the same form, and the di2 factories already use it. So I'm making this object a plain Kotlin function type over Koin's Scope and ParametersHolder. It overrides invoke and resolves the DraftApi with Scope.get(DraftApi::class, null, null). That means no qualifier and no parameters, which matches the old call's arguments.

I'm keeping the explicit KClass overload rather than the reified get<DraftApi>() used in di2. That keeps it consistent with the other di3 factories. The handle parameter stays unused.

A test should start Koin with the creator module and check that a DatabaseUseCaseImpl resolves. It should also check that each resolution is a new instance, since the object is registered as a factory.